The view-binding class for the course status tab strip looks up its child views through `R.IdRes2` rather than the standard `R.id` class. The same happens in other bindings, and the course list activity's click handler uses `R.ViewIds`. View ids should be referenced consistently through `R.id` across the project. That way the bindings, the click handlers and the fragment container all resolve against the same ids that the layouts declare.

Right now `bind` in LayoutCourseStatusCutBinding sets `id` from `R.IdRes2` for each of the nine children before it calls `ViewBindings.findChildViewById`. The order is rl_end, rl_now, rl_pre, tv_end, tv_now, tv_pre, v_end, v_now, v_pre. The first null breaks out of `missingId` with that id still held for the error message. The nested class name is unclear, and other files reach the same ids through a different holder, `R.ViewIds`. MyCourselistActivity, for example, switches on `R.ViewIds.rl_now` and friends. Having one id space referenced under several names invites mismatches, and `R.id` is the usual place for these ids.

I plan to change only the qualifier, from `R.IdRes2.x` to `R.id.x`, and keep the resource names exactly as they are. The lookup order, the null checks and the break behaviour stay the same, so the first missing view is still the one reported. I won't add aliases or keep both classes around, because doing that would leave the inconsistency in place.

The other bindings need the same edit: audio image/text, alert window menu, wf detail dialog header, nolistempty, item step, looper image, area dialog and the media controller bar. So do `FragmentRadioListPage`'s `findViewById` and the activity's switch cases plus `ft.replace(R.id.fl, …)`. The activity's switch relies on `R.id` values being compile-time constants in that module, which probably holds for an app module but still needs a look. A test should inflate the course status layout, bind it, and check that all nine fields are non-null. It should also check that clicking rl_now, rl_pre or rl_end shows fragment index 0, 1 or 2 respectively.